When the morning activity's color helper `listOfColors` is asked for exactly one color, it returns black instead of a sensible color, because the step calculation divides by zero. A single requested color should come out as the start color. Longer gradients and the empty case should behave as before.

`listOfColors` divides each channel difference by `max_count`, which is `count - 1`. For count 1 that is zero, so float division gives infinity or NaN. The doc comment already notes that `Math.round` turns NaN into 0, so the lone color becomes black. That is a visible wrong color for a one-item case, not just a math curiosity.

I could special-case count 1 with an early return, but it is simpler to clamp the divisor to at least 1 with `Math.max(count - 1, 1)`. For count 1 the loop probably only uses step index 0, so the step size never matters and the result is the start color. For count 2 or more the divisor is unchanged, so the yellow-to-green example keeps its three values. For count 0 the divisor becomes 1 instead of -1, but the list is still empty. I also need to update the doc comment. A test should pin count 1 to the start color, count 0 to an empty list, and count 3 to the documented gradient.